When casting stops, the cast-stop handling should act on the same player host, orientation delegate and player manager that the main activity itself uses. Today it depends on a separate orientation waiter, so stopping a cast, including the one cast-stop executor that runs synchronously in onDestroy, can act on state that does not belong to the live activity. The wanted outcome is that stopping a cast restores orientation and tears down the player through the activity's own delegates, and that the activity keeps registering and unregistering the player manager's lifecycle callback correctly.

The activity holds three collaborators privately: the injected PlayerManager in lifecycleCallbacks, a lazily built ScreenOrientationDelegate in screenOrientationDelegateInternal, and a lazily built PlayerHost in playerFragmentDelegate. CastStopEventExecutor takes a PlayerManager, an OrientationWaiter and a PlayerHost. Because the activity's orientation delegate is private and of a different type, whatever builds the executor probably cannot hand it the activity's own orientation delegate. So a cast stop, including the first executor that onDestroy runs synchronously before super.onDestroy, likely touches orientation state that is not this activity's.

I'm changing the executor's orientation dependency to ScreenOrientationDelegate and making the three fields internal so module code can wire the executor straight from the activity. I prefer internal to public, or to another override in the already long interface list, because it keeps the fields out of the activity's external surface while still letting module code reach them. Passing the concrete delegate instead of adapting it to OrientationWaiter avoids a second orientation state that could drift. The executor's Compose stability flag then becomes 0, since it is no longer built from the stability of its dependencies.

PlayerManager now exposes its callback as activityLifecycleCallback, so both the registration in onCreate and the unregistration in onDestroy have to use that name. They must name the same object, or the application keeps a reference to the callback after the activity is gone. Where the executor is built, and any other OrientationWaiter users, still need a look. A test should check that a stopped cast drives the activity's own ScreenOrientationDelegate and PlayerHost, and that the callback registered in onCreate is the one unregistered in onDestroy.